Event handlers across the game are marked with a mix of subscriber annotations from different packages, including an unclear single-letter `l`. In this warrior list card, `onWarriorReleased` should be recognised as an event subscriber by the Otto-based bus, so releasing a warrior reaches the card.

Right now `onWarriorReleased(ReleaseWarriorEvent)` carries `@l` from `com.c.a`, an unclear annotation name. Other classes use `Subscribe` from `com.c.a`, `com.events.bus` or `com.eventbus.annotation`. The bus these classes register with (`com.raldaren.pirates.chat.bus.EventBus`) probably finds handlers by looking for Otto's `com.squareup.otto.Subscribe`. Any method marked with another annotation would then be silently skipped, so the warrior-release logic, which checks `event.wasPositionChosen` and compares the current card's serial number, may never run.

I am replacing the import and the annotation with `com.squareup.otto.Subscribe` and leaving the method body alone. I considered keeping an alias annotation, but that keeps the ambiguity, so I am not doing it. The same swap is needed in every other handler, such as ShipPlacer, DefenseTileGrid and FleetsPopup, and in the files that import the other `Subscribe` variants. I also still need to check the build dependencies. A test should register this container on the bus, post a `ReleaseWarriorEvent`, and check that the handler is invoked.